Exiting the app stops the music, but the media player behind it is never released. It keeps holding native resources after the activity finishes. Leaving the game should free the player completely, and the exit test should check for this, not only that playback stopped.

Today SingleSound.onDestroy calls onStop and then sets player to null without releasing it. The exit path therefore leaves a MediaPlayer that has stopped but is still allocated. MenuTest's exit test only asserts that isFinishing is true and that the music is not playing. A stopped player and a released player both pass that, so the leak goes unnoticed. I want onDestroy to call release on the player, guarded by a null check because the player may never have been created. The null assignment stays after it. I release in onDestroy and not onStop, because onStop may run without the object being torn down, and a released player cannot be restarted.

The test should pin down the end state. With Robolectric's ShadowMediaPlayer, the exit test can assert that the music player's state is END, which only release reaches. I am also moving the HttpClient shutdown in the score threads into finally blocks so it runs on failure too. The pagination loop in Unt gets a plain break.